The label-print test stops at seeing product SP001 appear in the list. It never checks the price the label would carry. I want it to also confirm that SP001's 零售价 column shows the product's retail price (price code 0001), so that a wrong or blank price gets caught.

Today the test picks a product through the picker and waits for "SP001" to appear. Then it clicks print and follows the preview. Nothing checks the row's content beyond the code, so a regression that puts the wrong price type, or no price at all, into the 零售价 column would pass. Other tests are getting the same kind of deeper checks: prices on order lines, stock after posting or red-reversing, and detail contents.

I'll locate the ExcelView in the labels window with Erp.findView. I won't hard-code a column index. Instead I'll scan columns through getContentData(c), where entry 0 is the header name and entry 1 is the first data row. I take the value beside the header "零售价". The scan caps at 10 columns and stops once the column is found. If the column is missing, retail stays null and the equality check fails clearly. I expect "2", which should be the fixture's price for SP001 under code 0001. That fixture is worth a quick look to be sure.